The contract type enum is hard to read and hard to use. Its label and icon fields, their getters and its entries accessor all use types with unclear names (z_2, c_2, EntryList, a_2). Callers can't tell that the label is a Compose string resource, that the icon is a drawable resource, or that the entries are a typed Kotlin enum entries list. I want the enum to expose those real library types, with no change in behaviour. The same cleanup should reach the sibling enums and helpers, so the domain model reads consistently and type-checks against what callers expect.

ContractType has three constants. NATURAL_GAS and ELECTRICITY each take a label, an icon and an animation (GAS and ELECTRICITY). The label and icon come from lazily held values in StringResources4, StringResources3 and IconRegistry, and getValue() is cast to z_2 and c_2. OTHER passes null for all three. The static $ENTRIES is built from values() through a_2.a and is typed as EntryList. getStringId, getIconId and getEntries all return those unclear types. Nothing is wrong at runtime. The trouble is that the signatures say nothing: a caller holding a z_2 can't pass it where a StringResource is expected without guessing.

My fix is to type everything with the real names. The label becomes org.jetbrains.compose.resources.StringResource and the icon becomes DrawableResource. The entries field becomes EnumEntries<ContractType>, built by EnumEntriesKt.enumEntries(values()). The casts on the getValue() results stay and now target the real types. I could wrap or alias the odd types instead, but that would keep two names for one thing. Retyping makes the generic parameter on entries explicit and removes the separate EntryList name.

Several things must stay exactly the same. OTHER still carries null label, icon and animation, so callers still need their null handling. Entries are still built once from values(), so declaration order and ordinals are unchanged. The sibling enums need the same treatment: PaymentType, LogLoginType, PaymentStatus, ConsentStatus, PaymentModelType, SourceDeciderModel and PaymentTypeEntity. Nearby helpers with unclear references need real ones too: PaymentModel's uuid default, BigDecimalConverter and BalanceConverter. Any other callers of these getters probably need a look as well. A test should pin down that getEntries() matches values() in order and size, that each resource getter returns the typed resource for gas and electricity, that OTHER returns null from all three getters, and that each animation maps to the right constant.